StartApp carries its own private helper that resolves an Intent's component class name to an Activity class. BackOfficeRule has an identical private copy. The two should share one implementation, so that future fixes to how launch intents map to activity classes apply everywhere.

Right now StartApp has a private static activityClass(Intent) method. It casts Class.forName on the intent's component class name and wraps ClassNotFoundException in an AssertionError. BackOfficeRule has the same method, also private, with the same unchecked suppression. StartApp uses its copy in the launch loop to build each screen through Robolectric.buildActivity. The duplication is accidental, and the two copies can drift apart.

I'll drop the StartApp copy and relax BackOfficeRule's version from private to package-private. Then StartApp calls BackOfficeRule.activityClass(intent). This probably works because the two classes share a package, and that needs a quick check. I prefer package-private to public so the helper doesn't leak into a wider API. Behaviour doesn't change: a null component or a missing class fails the same way as before. Existing runs of StartApp and the BackOfficeRule tests are enough to confirm that each launch intent still resolves to the same activity.